Several core names in the order-book simulator say nothing about what they are: the agent's start method is `start3`, the limit order type is `Order3`, and the book's entry point is `add2`. Anyone reading the agent or book code has to guess their meaning. They should read as what they are.

Today `Agent.start3` sets `running`, builds a thread around an `AgentRunner` and starts it. `onAdd(Order3)` stores the order in `ordersById` under its `orderId`. The numeric suffixes are unclear and carry no meaning. I'm renaming `Order3` to `LimitOrder`, since it is the resting priced order with `isBuy` and a listener. `add2` becomes `add`, and `start3` becomes `startAndWait`. I still need to check that the rest of the method really matches "wait". Adding aliases and keeping the old names would only prolong the confusion, so every call site moves at once.

The `OrderListener.onAdd` signature, the `Agent.onAdd` override and the `final` override in `RandomTrader` have to change together, or the `@Override` stops compiling. The same goes for the casts in `OrderBook`, the `RecordingOrderBook.add` override, and the comments in `AgentRunner` and `RandomController` that name `start3`. A test should check three things. `RandomTrader` still records ids through `onAdd` when the book calls it. `RecordingOrderBook.add` still brackets one operation with `beforeChange` and `afterChange`. Agents still start from `RandomController.resume`.